The pay-confirm request still builds on the older card-request base class. It takes a request session and a request callback, and receives an SdkCore when parsing responses and building parameters. Its sibling requests (card bind, bank card query, confirm pay) are being moved onto the shared payment-order request base, which takes order info and a payment-order callback. Until this request moves too, callers in the card payment flow have to keep two parallel sets of session and callback types. Please move it onto the same base. The confirm behaviour must stay as it is now.

Right now PayConfirmRequest extends BaseCardRequest<Void>. Its private constructor and its two factories, createConfirm and createConfirmSms, take a RequestSession<?> and a RequestCallback. createConfirm sets protocol code 360 and request type 4, and per its doc comment flags 0. createConfirmSms sets 381 and leaves the flags alone. parseResponse and buildParams both receive an SdkCore. parseResponse marks success with "ok" in result.first and never reports a parse failure. buildParams adds AccessToken and the other fields on top of super.buildParams.

The sibling requests are moving to PayOrderRequest2, which is constructed with a PayOrderInfo2<?> and a PaymentOrder and passes a RequestConfig into the overridable hooks. CardBindRequest, BankCardQueryRequest and ConfirmPayRequest all make that move. ConfirmPayRequest is worth noting: it sends the same protocol 360 and also only writes "ok" on success. So this class is the one left using the old shape. That means either a bridging layer or duplicate plumbing in callers.

I considered making this class a thin wrapper around ConfirmPayRequest, since the two overlap. I'll keep the change narrow instead. I'll swap the superclass and the parameter types in the constructor, both factories and both overrides. I'll keep every protocol code, request type, flag and parameter key unchanged. The SMS variant (381) has no counterpart in ConfirmPayRequest, so folding the two together would be a separate decision. One thing to check is whether PayOrderRequest2 exposes setProtocolCode, setRequestType and setFlags under those names. ConfirmPayRequest calls setCommand and setMethod instead, so if the base only offers those, the factory bodies need adjusting. The parameter is still named sdkCore even though it now holds a RequestConfig. Renaming it would be cosmetic, so I'll leave it.

Every caller of createConfirm and createConfirmSms has to pass the new order-info and callback types. Those call sites are probably in the card payment UI flow and need a look. A test should cover both factories. For createConfirm it should check protocol 360, request type 4 and flags 0. For createConfirmSms it should check 381 and request type 4. It should also check that buildParams still includes AccessToken along with the order serials and validate code. Finally, it should check that parseResponse sets result.first to "ok" only when statusCode is 0, passes other statuses through untouched, and always returns true.